The hand AR consumers, such as the jewelry detection success handler, still implement the project's own RxFunctions.RxConsumer wrapper. That type does not match the bundled RxJava Consumer the pipelines subscribe with. They should be plain RxJava consumers so they can be passed straight to subscribe without adapting.

DetectJewelryConsumer implements RxFunctions.RxConsumer. Its static create factory returns that type, so every caller gets a wrapper interface, not the io.reactivex functions Consumer bundled under com.renvivel.thirdparty. The behaviour itself is simple: it ignores the emitted value and reports jewelry-detection success for the captured PhotoHandAr through its DetectJewelryCallback. Only the interface and the declared return type have to move to the bundled Consumer. The accept body should stay as it is, though I still need to check that its signature and throws clause match Consumer's.

I am doing the same swap across the sibling consumers in the package: watch, ring, bracelet, nail, create and SKU errors. Changing them together avoids leaving the subscription sites with mixed types. Call sites that stored create()'s result as RxFunctions.RxConsumer will need a look. Whether RxFunctions.RxConsumer is still used anywhere else also needs checking before it can go. A test should confirm that create returns a Consumer and that accept with any value calls the jewelry success path for that same handAr and callback.